The alliance detail screen misbehaves in several ways. Tapping the alliance's website link fails on phones that lack the stock browser instead of opening whatever browser the user has. The tab bar's fade-in as the page scrolls does not track the scroll. The scroll offset worked out from the introduction text is wrong. Any "abstract" in the text of related items gets mangled. A late network reply after the screen closes can crash the app. The link should open in the user's chosen browser, and the screen should fade, scroll and show related items correctly.

The URL click handler builds a VIEW intent with the parsed URL, then pins it to the com.android.browser BrowserActivity component. On any device without that package the launch cannot resolve, so the link does nothing useful or probably throws. Without the explicit class name the system chooses a handler the normal way. The test should stand up a device with some other browser, click tv_alliance_url, and assert that the last outgoing intent's data string equals the text shown in that view.

Several smaller faults sit nearby. In the scroll listener, radioGroup.setAlpha receives the clamped percentage times 255.0f. View alpha runs from 0 to 1, so any percentage above a tiny fraction is already fully opaque, and the fade never shows. The background color from getAlphaColor already takes the unscaled value, so I only drop the multiplication. For the offset fed to ideaScrollView, heightOne is currently tvIntroduction.getHeight() times getLineCount(). That multiplies the whole view height by the number of lines. Also, right after setText the view has not been measured again, so getHeight still holds the old size. The line count is probably already updated at that point, so getLineHeight() times getLineCount() gives the height of the new text. The debug log should use the same expression.

The related-items parser turns the raw JSON into AllianceItem by replacing "abstract" with "content" across the whole string. That also rewrites the word wherever it appears inside values such as titles or summaries. Matching the quoted key followed by a colon limits the rename to the field name. A value that itself contains the exact text "abstract": would still be hit, but that is far less likely than the bare word.

Finally, the runnable that shows the related items runs after the network call returns. By then the user may have left. Glide rejects loads into a destroyed activity, and there is nothing to show anyway. So the runnable should return at once when isDestroyed() is true, before the empty-list toast or any view work. The test should cover the browser case at least. The other fixes are worth checking by hand: the fade while scrolling, a related item whose text contains "abstract", and leaving the screen before the reply arrives.